The log event constants nested under LogData are named in lowerCamelCase, for example discordFriendsShown and gameRun. That does not match the naming used for the event types across the codebase. Rename them to UpperCamelCase, and update every call site so that logging still compiles and sends the same events.

In this helper, sendDiscordShowLogEvent and sendDiscordClickLogEvent pass LogData.GameDetails.discordFriendsShown and LogData.GameDetails.discordFriendsClicked to BigData.with. The LogData members are being renamed to UpperCamelCase, so the old identifiers will no longer resolve. This file only needs the two references switched to DiscordFriendsShown and DiscordFriendsClicked. The packageName and the "Item" value of NowPlaying or RecentlyPlayed stay as they are. I am renaming rather than keeping lowerCamelCase aliases, because aliases would leave two spellings in use.

The same rename touches many other call sites, including the search results binder, the recent and main binders, PlayHistoryFragment, GamerProfileFragment and PerformanceLogger. In GamerProfileFragment, isDefaultProfile is also read as a property now instead of being called. Any Java callers and the LogData declarations themselves still need a look. The key point to verify is that the event name string sent to analytics stays the same after the rename, probably by checking whatever string each member carries. A test should pin down that value.